In the sub-user list, if I open Edit on a user and then press Delete without clicking a row again, the delete request carries the '#'-joined record built for the edit screen, not the user's name. The delete then fails or targets the wrong thing. After an edit lookup, Delete should still act on the user name of the row that was last clicked.

Today gNextUserName does two jobs. A row click stores the user name in it. EditNextUser then calls GetUserInfo, and when that succeeds SetFanhuiValue overwrites the field with the '#'-joined record. That record is passed as the "HStr" extra to frmEditNextUser and never reset, so the field keeps it afterwards. DelNextUser sends gNextUserName straight to DelUser2, and after an edit it gets the record instead of a name. The existing comment near DelUser2 even notes this.

The smallest fix is to save the name in a local variable before SetFanhuiValue runs and put it back right after the extra is set on the intent. The edit screen still gets exactly what it got before. This includes the case where parsing fails and the field holds the earlier value, which in that case is the saved name anyway. A cleaner option would be to change SetFanhuiValue to return the record so the field is never clobbered. That touches more code, so I leave it for now. I also update the field's doc comment and the DelNextUser comment to match. I'm not sure whether other callers of SetFanhuiValue rely on the field afterwards, and that still needs a look. A test should select a row, run Edit with a successful lookup, then Delete, and assert that DelUser2 receives the plain user name and that "HStr" still carries the record.